The member injector for the contract detail screen types its scheduler provider with an unclear rx type, g_2, not RxJava's Scheduler. The sibling injectors for the contract list, contract edit and vendors screens have the same problem. That name means nothing to a reader, and it does not line up with code written against the real RxJava API. The scheduler dependency should be declared with rx.Scheduler everywhere it is injected. Providers and injection behaviour should stay as they are.

Right now ContractDetailActivityMembersInjector imports rx.g_2 and uses it in three places: the schedulerProvider field, the constructor parameter, and the static create factory. The other three providers, for ServiceRegistry, AnalyticsLogger and ContractDetailViewModel, are already typed with readable names. The scheduler is the outlier. g_2 is probably the rx Scheduler class under an unclear name, and anything that wants to hand in a real Scheduler provider cannot be written cleanly against that signature.

I'll change only the type argument: import rx.Scheduler and use a_2<Scheduler> in the field, the constructor and create. I'm deliberately not touching the a_2 and b_2 wrappers in this file, even though the edit injector already uses dagger's Provider and MembersInjector. Renaming those here would widen the change and make it inconsistent with the vendors and list injectors, which keep the same wrappers. Generic arguments are erased, so the stored object and how injection uses it do not change. The assert-based null checks and their comment stay as they are.

The same swap has to happen together in VendorsActivityInjector, ContractsActivityMembersInjector, ContractEditActivity_MembersInjector and ContractsPresenterProvider. The last one also moves its lifecycle-event provider from rx.d_2 to rx.Observable. The components or modules that call create probably pass a_2<g_2> today and still need a look so they supply a Scheduler provider. A test should pin down that the injector compiles against Scheduler. It should also check that injecting a ContractDetailActivity passes the exact Scheduler instance from the provider into the activity.